Today the phone's own draw-result push switches for 双色球 and 大乐透 sit only in local storage. Nothing reports them to the server in one call, so server-side push settings can drift from what the user chose on the device. That request should exist.

The switches live in local preferences under the addInfo group, as the booleans ssqPush and lottoPush. The API class already has changePushBatch(userNo, info), which takes several push types in one string. It could be called directly, but then every caller would have to read both preferences and build the string itself. I prefer one small method that reads the two flags through rwSharedPreferences.getBoolean. It maps them to ssqkj and dltkj as "1" for on and "0" for off, joins them as ssqkj_x!dltkj_y and passes the result to changePushBatch. A missing preference defaults to false, so a fresh install reports both as off rather than failing.

While I'm in this class I'm also renaming getStaticStatus to updateCouponState. Its callers elsewhere need updating, which I still have to check. A test should pin the exact info string for all four on/off combinations, and for the case where neither key has been stored.